In the wood puzzle game, the wrong pieces for each round are never taken from the last number in the list, so with a short list (for example three numbers at a harder level) there are too few candidates and a round cannot show three different pieces. The hint animation also always highlights the first board square, even when the loose piece belongs in another one. Every round should offer distinct pieces drawn from the whole list, the hint should point at the square that actually takes the loose piece, and the game should reach the celebration.

When a round is matched and more numbers remain, the advance logic calls loadRound with numbers.size() - 1 as the bound. Since randomExcluding treats its bound as exclusive, wrong pieces come only from indices up to size - 2, and the final number is never a distractor. With five items that is a nuisance; with three it is a real problem, because in the middle round the correct index is 1 and only index 0 is left for two wrong pieces, so the board probably cannot hold three different indices. Passing numbers.size() makes every index a candidate, and I'll reword the comment so it says wrong pieces come from 0..4 with five items.

The hint is the second bug. loadRound starts zoom_in_max on boardSquare1 regardless of which slot got the correct number, so on most boards it points at the wrong square. I'll pick the square by the position of correctNumberIndex within selectedIndices, mapping positions 0, 1 and 2 to boardSquare1, boardSquare2 and boardSquare3, rather than forcing the correct number into the first slot, which would make the layout predictable. Because the animated square can now be any of them, the first-touch handler that clears hintActive must clear the animation on all three; boardSquare3 gets a null check there since it may not always exist. I should still confirm that selectedIndices never points at position 2 when boardSquare3 is null.

A test should pass three rank-2 correctNumber items at level 1, play each round by dropping the loose piece on its square, assert roundIndex and three distinct selectedIndices each round, and finish with the claps sound playing.